The theme picker's three radio buttons are held in fields called rButton1, rButton2 and rButton3. Nothing in those names says which theme each one stands for, so anyone reading the code that restores the saved theme has to match each field against its view id to see what it does. This is one of several misleading or meaningless names in the app that make the code harder to follow. The fields should be named after the themes they select, and the screen's behaviour should not change.

In init(), ThemesActivity looks up three RadioButtons by id (radioButtonNature, radioButtonPokemon, radioButtonBlack) and stores them in rButton1, rButton2 and rButton3. It then reads "THEME_VALUE" from sharedPreferences, defaulting to Constant.themeNames[0], and compares it with themeNames[0], [1] and [2] in turn. For the first match it clears the group and checks the matching button. The numbered names only line up with the array indices by position, so a reader has to trace the ids to learn what each button means.

I'm renaming the fields to natureButton, solidButton and darkButton. I'm leaving the view ids as they are, even though radioButtonPokemon is an unclear name. Changing an id would reach into the layout resources and anything else that refers to it, and this pass is about Java identifiers, not resources. The fields have package-private access, so I still need to search the package for any other use of rButton1–3 and update it. The same kind of cleanup is happening in Equalizer, Setting and AlbumsAdapter. It touches only ThemesActivity's fields and their uses here.

The logic has to stay exactly the same. The default still resolves to the first button. A stored value that matches no name still leaves every button unchecked. clearCheck() still runs before each setChecked(true). A test should save each of the three theme names in turn and check that only the matching button ends up checked. It should also confirm that an unknown value leaves the group with nothing checked.